Several banner loaders and delegates (the MAX mediator, the post-bid loaders, the BidMachine, Pangle, IronSource and Amazon paths, and the InMobi settings delegate) cannot get what they need from the ads service locator. They reach for the underlying dependencies and for views under names the locator does not offer, so they do not compile. The locator should expose all of this without adding any caching of the dependency values.

Right now AdServiceLocator keeps `dependencies` private. It implements AdsDependencies itself and offers `loggerDi` (itself) and `adUnitController`. Delegates such as BannerLoaderConfig, AnalyticsDependencies, AdServicesDelegate and ComponentsDelegate read `locator.dependencies.<getter>` on every call, so the constructor parameter has to become public. The post-bid loaders look up the locator as `config`, `sdkServices` and `analytics`. Like `loggerDi`, these can simply return `this`. The InMobi settings delegate reads `dependencies.delegate` through the AdDependencies interface, whose names differ: analyticsEventSource maps to sessionTracker, adModuleDependencies to placementConfig, analytics to networkRegistry, and adTypeAnalytics to adsConfigProvider. I map each of these with a getter that reads `dependencies` at call time, so the class doc's promise of no caching still holds.

The post-bid Google banner views need an AdSizeResolver built from `scopeFactory`. I make it `by lazy`. The only thing it holds is the resolver object, built from a constructor val, not dependency values. I still need to check that the AdModuleDependencies type this file imports (`module.AdModuleDependencies`) matches the one AdDependencies declares. A test should confirm that `delegate` reflects the current `dependencies` values, that the alias properties return the locator, and that `adUnitProvider` returns the same instance on every read.